Setup completion in the billing callback no longer lines up with the billing manager. It still uses the old name for the setup flag and the two-argument refresh call. It also relies on a no-argument refresh the manager does not provide. It should compile against the renamed members and keep its current refresh behaviour for each result code.

Right now AcknowledgeCallback.a clears billingManager.connecting, reads result.a, and calls refreshPurchases(null, true) for code 0 and refreshPurchases(null, false) for code 3. For any code other than 3, including 0, it also calls the no-argument refreshPurchases(). BillingManager is being tidied up. The setup flag is now setupInProgress, the two-argument queueing call is now enqueueTask, and a real no-argument refreshPurchases() is added that simply runs refreshRunnable. With the old names in place, this callback no longer matches the manager. I only rename the references here. I keep the branching exactly as it is: the flag is cleared first, code 0 triggers both enqueueTask(null, true) and the plain refresh, and code 3 triggers only enqueueTask(null, false).

I don't restructure the if/else, even though the code 0 path doing two refreshes looks odd. The comment documents that behaviour, and changing it is outside a rename. The same manager work also renames PurchaseAcknowledgeListener to OrderConfirmCallback and BillingException's code to errorCode. Any other callers of the old names probably need a look too. A test should check each result path: 0 gives enqueueTask(true) plus refreshRunnable, 3 gives only enqueueTask(false), any other code gives only refreshRunnable, and setupInProgress is false before any of them run.